Several VTP tests each drive a sale with the same boilerplate. They build an anonymous SaleRequestListener that completes a CompletableFuture, then block on it. Every copy is the same, so fixes to how a test waits for a sale have to be made in many places. I want one shared way for tests to start a sale and get back a future of its response, so each test states only what is specific to it.

StoreAndForwardVtpTest builds its SaleRequest inline, with ticket number "4001", Present cardholder code and the PIN-less conversion indicator set to false. It then wraps vtp.processSaleRequest in an anonymous listener that completes or fails a CompletableFuture and waits up to 20 seconds. A4pSaleTest has an almost identical listener wrapper in its sale(String amount) helper, plus its own request builder with lane "1", reference "1001" and ticket "2001". The duplication is in the callback-to-future bridge, and partly in building a default request.

I'm putting a small TerminalSale helper in the standin package, next to ProcessorTrust. start(vtp, request) returns the future, and request(amount) builds a default request. A4pSaleTest can use both. The store-and-forward test keeps its own request because it needs a specific ticket number and the PIN-less flag, so it only uses start. I'm not forcing everything through request(amount), because tests with unusual fields still need to shape the request themselves. Each test keeps its own 20-second get, so the time limit stays visible at the call site. Both files then drop the SaleRequestListener import, and A4pSaleTest also drops SaleRequest and CardHolderPresentCode. The assertions stay the same: ApprovedByMerchant, and for store-and-forward, wasTransactionStored. Those confirm that the helper returns the response unchanged.